Calls to the Kotlin null and equality helpers are spread across several differently named classes (Checks, runtime.Intrinsics, internal.Intrinsics, intrinsics.Intrinsics). The codebase should use the single real Kotlin runtime intrinsics class everywhere, so these helpers resolve consistently against the standard library.

In this class, the key-hash write decides whether to call HashCombiner.applyKeyHash by checking composer.inserting or comparing composer.rememberedValue() against hash through lang.Checks.areEqual. Other files reach the same kind of helper through runtime.Intrinsics, internal.Intrinsics or intrinsics.Intrinsics. One of them even uses Checks.checkNotNullValue where the standard name is checkNotNullExpressionValue. These aliases scatter one runtime dependency across made-up packages. The fix is to point every file at kotlin.jvm.internal.Intrinsics. Writing my own equality helper would just add another alias, so I won't do that.

Here the edit is small. I swap the import and call Intrinsics.areEqual instead. It should behave like the old check, including when either value is null, so the write is still skipped only when not inserting and the values match. Other files need the same import swap, and call sites using the old method names need renaming. After that I need to confirm nothing still imports the old packages before they go. A test should confirm that applyKeyHash runs on insert and on a changed hash, and is skipped when the remembered value equals hash.